The video quality selector in the player plugin calls the ExoPlayer track selector and reads track formats through short, unclear member names (such as V, U and R on the parameters builder, and v, w and m on Format) rather than through the library's named API. These names are hard to read and probably do not resolve against the standard ExoPlayer release. I want the selector to use ExoPlayer's public API throughout, with quality capping, quality labels and quality switching behaving exactly as they do now, so the plugin builds and stays maintainable.

Today the constructor of VideoQualitySelector builds track selector parameters by chaining V(resolution, resolution) and U(...) on the builder returned by buildUponParameters(). The doc comment explains that both arguments of V get the same resolution and that U gets the bitrate VideoQualityHelper.resolutionToBitrate derives from it. From that, V is a maximum video size and U a maximum video bitrate. When the quality list is built, each Format is read through v and w as its two dimensions, and, when either is not positive, through m as its bitrate, which is handed to bitrateMaxToResolution. In select(), a ParametersBuilder is taken from getParameters().buildUpon(), and R(renderType) is called on it before a SelectionOverride is built.

The problem is only in the names. The imports in this file already point at com.google.android.exoplayer2, yet the members used are single letters whose meaning I have to infer from comments and context. I will map each one to the documented method it plays the role of. V becomes setMaxVideoSize, U becomes setMaxVideoBitrate, and R becomes clearOverridesOfType. On Format, v and w become width and height, and m becomes bitrate. For the builder type I will use Parameters.Builder, which already comes in through the Parameters import, rather than the separate ParametersBuilder import. That lets me drop that import. In newer releases ParametersBuilder is probably deprecated anyway.

I considered keeping the short names and hiding them behind a small adapter, or reaching them by reflection. Both keep the unclear names alive and add indirection for no gain. The calls map one to one onto public methods, so calling those methods directly is the simplest route. The same renaming has to happen in the sibling classes. The audio track selector and the other quality-selector variant move to MappedTrackInfo's getRendererCount, getRendererType, getTrackGroups and getCapabilities, and to getSelectionOverride on the parameters. The player setup file moves to the com.google.android.exoplayer2 imports. The Gradle dependency probably also needs a look to confirm the ExoPlayer version these names belong to.

The behaviour has to stay the same. Labels still come from the smaller of width and height: 4000 or more gives "4K", above 2000 gives "2K", and anything else gives the number itself. When either dimension is not positive, the label still falls back to the bitrate. I will also reword the comment's "v=1920, w=1080" example as 1920x1080. In select(), clearing the overrides still uses the renderer type, TRACK_TYPE_VIDEO, as the argument, exactly as R did. I will not change which value is passed there.

A test should pin down several things. After construction with a given resolution, the parameters' maximum video width and height both equal that resolution, and the maximum bitrate equals resolutionToBitrate(resolution). Formats such as 1920x1080 and 3840x2160 get the expected labels, and a format with zero dimensions is labelled from its bitrate. Finally, calling select() clears any earlier video override before it applies the new one.